When several protocol files share a target file name, they are merged and uploaded as one group. If that upload fails, only one of the group's files is kept, and the other files are still deleted. Their data is lost with no upload having succeeded. A failed upload should keep every file belonging to that group so nothing is lost and the group can be retried.

The loop over file_list builds two maps keyed by dateiname. name_protokoll_map merges the parameters, and name_file_map records the file. That second map is a HashMap<String, File> filled with put, so each new file with the same name overwrites the one before, and only the last file seen survives. When AddXmlProtokollToOrdnerBackground returns false for a group, ListHelper.Remove takes just that single file out of file_list. The remaining files of the group stay in the delete list and get deleted later, although their content was part of the upload that failed. The comment even describes this behaviour, so I need to rewrite it as well.

I change the map to HashMap<String, List<File>> and use computeIfAbsent to add each file to a list, so no entry gets overwritten. On failure I call file_list.removeAll with the group's list, which removes every member in one step. I could instead loop with ListHelper.Remove, but I'm not sure that helper takes a collection, and removeAll does the job directly. This needs an ArrayList import. Each dateiname in the upload loop presumably comes from name_protokoll_map, and both maps are filled under the same key, so get should never return null there. A test should feed two or more files with the same name, force the upload to fail, and check that all of them remain undeleted. When the upload succeeds, all of them should still be deleted.